When the screen is rotated or otherwise recreated while the material dialog or the infill dialog is open, the rebuilt dialog comes back with an empty pager or list. The dialog should show the same catalogue it had before recreation, so the user can keep choosing without having to close and reopen it.

Right now the generated view state for the material dialog builds SetMaterialListCommand with OneExecutionStateStrategy. The list reaches an attached view once, and then afterApply drops the command from the queue. The presenter sends the list from onFirstViewAttach, which Moxy calls only once per presenter, so a recreated view never gets it again. The infill dialog has the same problem with setInfillList. The narrow fix is to keep the list command in the queue. AddToEndSingleStrategy does that and keeps only the latest list, so it gets replayed on attach without piling up. Resending from the presenter on every attach would repeat work the view state already supports. The other commands, such as swipeLeft and the selection, stay one-shot, so the selection is still not restored.

The strategy has to change in both the interface annotations and the state classes, and the comments describing the old drop behaviour need to be fixed too. A test should open each dialog, recreate the activity, and check the adapter counts: five materials in the ViewPager2 and ten infills in the RecyclerView. That needs a recreate helper in the test base.